The generated factories, EntryFactory among them, are written against Provider2 and Factory types imported from scattered packages that don't match each other. They should be typed against the standard javax.inject Provider and Dagger's internal Factory, so they fit the Dagger-generated graph consistently.

Right now EntryFactory implements a Factory pulled from a "factories" package. It holds a Provider2<SessionDataStorage> from a "providers" package, taking it in both the constructor and the static create method. Sibling factories import the same two names from other packages: injection, dependency, inject, factory, app.logging. So the set is inconsistent, and probably won't line up with what Dagger's component code passes in. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and parameters. Names and the per-get() behaviour stay the same.

I could instead keep Provider2 and add adapters. That just preserves the mismatch, so I'd rather do the straight type swap. The other factories need the same treatment, and callers of create() probably need a look to confirm they already supply javax Providers. A compile of the generated graph is the real test, plus a check that get() still returns a fresh SessionDataHolder on each call.